The refund screen binds its title view with an ID taken from the Rong IM kit's resources rather than the app's own. That ties the screen to a library detail and can fail to find the view. The title should bind through the app's own tv_title.

Right now RefundActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title, and the @BindView on RefundActivity uses the same ID. Every other field on this screen, such as tvOrderNo, ivImage, tvOrganName and tvMoney, resolves through the app's R. Borrowing an ID from the IM kit only works while that library still declares a tv_title and the resource merge maps it to the same value. It is fragile and misleading. If the IDs diverge, findRequiredViewAsType throws at bind time, because the view is required.

The fix is to point both the annotation and the generated binding at R.id.tv_title, so the two stay in step. I'm not adding any fallback. I should still confirm that the refund layout really declares tv_title in the app's resources. LoginActivity's binding has a similar problem, a literal ID, and I'm fixing it the same way by switching to R.id.tv_login. A check should show that binding RefundActivity succeeds and that tvTitle is non-null.